Some KDoc comments in the Constants companion object state the obvious: that a var can be reassigned, that a val cannot, and that load type values must differ. They add noise without helping readers. Remove them and leave the declarations and their values exactly as they are.

The Constants class has four KDoc blocks that only repeat what the language or the declaration already makes plain. One is above isDownApp and says a var can be changed at runtime. One is above downAppBcast and says senders and receivers must share the action string. One is above LOAD_TYPE_REFRESH and says the load types 1, 2 and 3 must stay distinct. A fourth, above USER_APPEAL_HANDLER_AUTH_INFO_XML, contrasts val and var keys. None of them records intent or a constraint that the code does not already show. The surrounding constants are plain, and the comments make this block harder to scan.

I am deleting only those four comment blocks. The @JvmField annotations, the var/val choices, the values and the short Chinese inline comments such as 第一次加载数据 all stay as they are. Other KDoc blocks, such as the one ending above isStopDownApp, also stay.

Nothing functional changes, so no test is needed. A compile check will confirm that the comment boundaries were cut cleanly.